The error-recovery code for order creation calls RxJava through opaque short names such as Observable.N, .A and Single.n. They do not say what they do, and they do not match the real RxJava 3 API that the rest of the order streams are moving to. The code should use the standard operator names with behaviour unchanged. That keeps it readable and lets it keep compiling against the library.

Today CreateOrderErrorMapper maps each failure case to a fallback stream. For a failed cancel and for a create failure, it wraps an empty KeyValueEntry with Observable.N and then attaches a side action with .A. The action is a CreateOrderStateAction, or a DispatchAction with code 15 and a state chosen by whether the reason is MESSAGE_CANCELLED. In the default case, when no order was created, it builds a local successful UpdateOrderStatusResponse with Single.n. Judging by the neighbouring streams, N is probably just, A is doFinally, and n is Single.just. CreateOrderStream, SwitchingFunction and DriverEtaStream get the same renaming.

I map each short name to its real RxJava 3 counterpart rather than adding wrappers, so the code reads like ordinary RxJava. The part that matters is that the state and dispatch actions still run once, when the single-item stream terminates or is disposed, and that one empty event is still emitted instead of an error. A test should pin both down for each case. It should also check the "canceled" versus "failure" state choice and that the default path yields success = TRUE.